Every Robolectric activity test begins with the same four setup steps. Each one resets the stub server, points ARouter at the current application and clears saved preferences. Tests keep copying this, and each new test, such as the coming ID-card screen test, repeats it again. I want one shared fresh-start entry point that these tests call, so they all start from the same clean state.

Right now the `setUp` in AccountBindActivityTest, and the same method in the login, main, start, old-account and my-rooms tests, does four things in order. It gets `StubServer.get()`, calls `reset()`, calls `testsupport.ARouterContext.useCurrentApplication()`, and clears blankj's `SPUtils` instance. The only difference between tests is what happens afterward, such as navigating to a route or logging in. If a future test forgets one of those steps, state leaks between tests. `AppSession` already holds test-session helpers like `login`, so I put a static `fresh()` there that runs the four steps in the same order and returns the server. That keeps the `server` field assignment a single line.

The order has to stay the same. ARouter must be bound and preferences cleared before this test's `ARouter` navigation and activity launch. In this file that means adding the `AppSession` import. The tests should still behave exactly as before.